In the nearby-places test, after the user changes the search radius and applies it, the test should confirm that every result list is refreshed with the new replies. Today it only clears the hospitals list, so checks on the other lists can pass on stale results.

The test opens the area dialog, sets the seek bar to 20, and clears only the adapter of recycleViewHospitals before clicking txtApply. Then it asserts that every value from counts(nearby) equals 1. I infer that counts() waits until each list has an adapter. That means every list except hospitals still has its adapter from the first load, so counts() probably returns right away for those lists with old data. The assertion then isn't checking the reload at all.

The fix is to clear the adapter on every list before applying. I'll loop over LISTS, which I'm assuming is the same set of view ids that counts() reads, so the two can't drift apart the way a hand-written list of ids could. A short comment will note that this is what makes counts() wait. After the change, the test should show that every list is repopulated after Apply.